The view binding classes for the account, phone, password and VIP screens look up their layouts and view ids through `res.LayoutIds` and `res.ViewIds`. These are not the app's own resource class. The bindings should resolve every layout and id through the app's generated resource class, `com.zenvetia.appttstudy.R`, the same way the rest of the app does. That keeps them compiling and pointing at the right resources as layouts change. The bindings should keep their current behavior: inflate the same layout, find the same views in the same order, and nest the included toolbar binding as before.

Right now `ActivityCancelAccountBinding` imports `res.LayoutIds` and `res.ViewIds`. It inflates `LayoutIds.activity_cancel_account` with attach set to false, then adds the root to the parent only when `attachToParent` is true. In `bind` it walks a labelled `missingId` block. Each view is looked up by its id, and the code breaks out with `id` holding the first id that wasn't found. The order is the warning icon, then the toolbar (bound through `ToolbarBinding.bind` before any text view is looked up), then the four condition texts, the condition title, confirm, sub title, tips content, tips title and title. Every id in that chain comes from `ViewIds`, and the class comment names the layout through `LayoutIds`.

The problem is where those constants live. `res.LayoutIds` and `res.ViewIds` are separate holder classes, not the `R` class that the Android build generates for this app's package. Their values probably aren't kept in step with what aapt assigns, so the ids could drift from the real resource table or stop compiling when layouts change. The sibling bindings for change phone, change password and buy VIP have the same dependency, so this is a project-wide fix, not a one-file fix.

I'll import `com.zenvetia.appttstudy.R` and use `R.layout.activity_cancel_account` and `R.id.*` directly. I'll also update the Javadoc so it names the layout the same way. I could instead keep the holder classes and regenerate their values from `R`, but that keeps a second source of truth for no benefit. Pointing straight at `R` matches how generated view bindings normally reference resources. The control flow stays exactly the same: the inflate-then-attach pattern, the null checks, the break-on-first-missing label, and the early `ToolbarBinding.bind` call. The only difference is where each integer comes from.

One case needs a look. `R.id.toolbar` is read from the app's `R`, but the toolbar layout and `ToolbarBinding` live in `com.zenvetia.module.core`. If the project uses non-transitive R classes, the app's `R` might not expose `toolbar`, and that reference would fail to compile. In that case I'd need the core module's `R` for that one id. The same applies to any id declared only inside an included layout. I also need to check that every name the old holders carried, such as `tv_condition_1` through `tv_condition_4` and `tv_tips_content`, really exists under `R.id` with the same spelling.

Beyond this file, the other binding classes need the same import swap and constant renames, including comments that mention `ViewIds`, like the one in the change-phone binding about `login_phone_merge`. Bindings I haven't opened yet also need it. Once nothing references `res.LayoutIds` or `res.ViewIds` any more, those classes can probably be deleted. I'd grep first to confirm nothing else in the project uses them.

A test should inflate each binding against its real layout and assert that every field is non-null and the root is the inflated view. It should also cover the attach behavior: with `attachToParent` true the root becomes a child of the parent, and with it false it doesn't. A second test should bind a root that lacks one of the views and check that the failure points at that view's id from `R`, not a stale holder value. That pins down that the ids now match the real resource table.